The debit card services, starting with reporting a card lost and cancelling that report (debit01), have no end-to-end test. The test driver can only open modules the main menu shows before login, but these services appear only after the user logs in. The driver cannot press a button by its label either. We want a test that covers the full report-and-cancel flow, confirmed with the eToken.

The driver opens a module straight from the main menu and takes a screenshot. The debit card group only enters the menu once login has rebuilt it, so the path must be different. It starts the main page in "en", taps the ll_login button, logs in with the stored name and password, waits for the fresh MainActivity, opens the module from that menu, then takes the screenshot. I reuse the existing helpers startToMain, login, next, openFromMenu and screen. I don't add special handling for each module.

The loss page and its confirm dialog give no stable ids for the buttons I need, so I look them up by their visible text. A recursive find returns the first shown TextView whose text matches, checking isShown so hidden duplicates don't count. The click then climbs to the nearest clickable parent, because the label is often inside a clickable row, and waits for the app to go idle. If nothing matches, it fails an assertion with a clear message. The climb assumes some parent is clickable, which probably holds for these pages.

The test should report the loss, check the processed result, cancel the report, check the cancelled result, and see the report button come back. The fake server needs the dbcd switch turned on. MDField also has to accept factorList entries in the form {"field":{...}}.